Several onFail handlers in AddGroupTimeActivity (and similar handlers in SearchActivity, UserFragment and EmailSetActivity) copy the exception into a redundant local after checking `e is ResultException`. The cast is unnecessary because Kotlin already smart-casts `e`, and the copy adds noise that the compiler flags. The handlers should read the message straight from `e` while showing the same error dialogs as before.

In each onFail in AddGroupTimeActivity, once `e is ResultException` holds, the code declares `val exception = e as ResultException` and reads `exception.message` into `errorCode`. Inside that branch `e` is already smart-cast, so the explicit cast is redundant and the extra local only duplicates it. I'll take `errorCode` from `e.message` directly. The rest stays as it is: the null and blank check on `errorCode` and the TipsDialog with the error icon. So a blank message, a non-numeric message, or a code missing from ErrorCode.map reaches the same paths as today.

The same pattern appears in SearchActivity, UserFragment and EmailSetActivity. There the local is used inline, as in `ErrorCode.map[exception.message!!.toInt()]`, so those references become `e.message` too. In EmailSetActivity the explicitly typed `val exception: ResultException = e` goes the same way. I'm not tidying the leftover `errorCode!!` on an already-checked value or the `!!.toInt()` parsing, because this is only meant to drop the redundant cast. Behaviour shouldn't change. The thing a test would pin down is that a ResultException carrying a mapped numeric code still shows the mapped string.